The avatar layout params in ConcernDelegate are built with the bare numbers -1, -1. Readers have to know that -1 means "match parent" to follow the sizing. The code should say what it means, so the avatar sizing is clear to anyone maintaining it, with behaviour left the same.

When ConcernDelegate builds each avatar row, it creates a LinearLayout.LayoutParams for the circleImageView by passing -1 for both width and height. It then sets margins of 5 dp horizontally and 10 dp vertically through AppUtil.dpToPx. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent in both directions. That is only clear if the reader knows the framework's raw values, and it would be easy to misread as a sentinel or a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so layout, margins and the Glide image load are untouched. I'm not switching to something like WRAP_CONTENT, because that would change sizing and is not what's wanted here. ViewGroup probably needs to be imported if it isn't already. No new test is needed beyond checking that the avatars still render at the same size.